The birthdays lookup by profile cannot be built. It depends on column-reading helpers from the kz package, and the shared DatabaseQueryAction pulls in semantics and other classes that the build lacks. Birthdays lookups should compile and keep their behaviour: they return the profile's stored entry, or null when there is none.

Today ClearAllCaches_Impl.find prepares the select on birthdays by profile_id and binds the profile id. It reads at most one row into BirthdaysEntity through the kz helpers long, longOrNull, text and textOrNull. With no row it returns null. Those helpers are the only reason for the kz imports. Other DAOs already route fixed queries through a coded action: deleteAll passes r0_2(27) to performSuspending, and the achievements delete is moving to DatabaseQueryAction(profileId, 8). So I will route find the same way, with DatabaseQueryAction(profileId, 10), and cast the result to BirthdaysEntity?. I won't patch in local readers just for this one method.

The action's unbuildable semantics branches move to the pending source set. Its connection type becomes SQLiteConnection, and the argument is asserted non-null where it is bound. I still need to confirm that operation 10 runs the same birthdays select. It must map id and profile_id and keep birthday_popup_last_seen and birthday_confetti_last_post_text nullable. A code outside 0..28 hits the else branch, which deletes edition click areas, and the cast would fail. Tests should cover a stored profile, nullable columns holding null, and an unknown profile returning null.